Two problems in the chat app. A blocked contact can still ring us: an incoming call offer from them pops up the answer prompt. Also, when the app is closed with auto-lock set to "Jamais", the relay socket stays open. Blocking should silence calls too, and closing the app should always disconnect.

Right now handleEncryptedCallSignal shows the incoming-call card for any "offer" as long as we are not already in a call. It never checks the sender's peer entry in state, so the "blocked" flag that already hides that contact's messages does nothing for calls. I'll look up the caller under state's "peers" and skip the card when blocked is true. If the caller is unknown, the offer still goes through. In the existing block test, I'll have the peer send a call_signal offer after being blocked and assert that "📞 Décrocher" never appears.

For the socket: the activity has no onDestroy. Teardown probably relies on the auto-lock runnable firing, so with "Jamais" nothing ever locks the vault or closes the connection. I'll add an onDestroy that calls lockVault(), on the assumption that lockVault closes the socket (I still need to confirm that), and that clears mainHandler's pending callbacks. To test it, Peer needs a closed flag set in onFailure. The test picks Jamais, runs pause/stop/destroy, and waits until the flag flips.